On the film edit page, picking a cover works the first time: tapping 封面 asks for a source, opens the album, then crops and uploads the picture. A second tap on 封面 after that should ask for the source again, not jump straight into the album. Users must be able to reconsider how they pick a replacement cover, and the cover job's test should cover this.

The cover test in FilmDetailTest (job 11) walks through one pass. It taps 封面, goes to the album, returns a crop result with UCrop.EXTRA_OUTPUT_URI, and waits for the ProgressDialog to close. It then taps 保存 and checks that film_image is stored. Nothing checks what a later tap on 封面 does. Probably some state from the first pick lingers, maybe a remembered source choice or a flag, and sends a second tap straight to the album. The fix belongs in the edit page's cover handling. This is the test side.

After the upload finishes, I tap the parent of the 封面 text, since that parent is the clickable row, the same way the first tap is made. Then I assert with assertNull that shadowOf(page).getNextStartedActivityForResult() returns nothing, which means no album activity started on its own. The save and stored-cover checks stay as they are, so the second tap must not disturb the cover already uploaded. I also extend the job comment to describe the second tap.